The proxy class that handles mpv playback parses query strings, scans pages for media links and rewrites HLS playlists. It does all of this through helper classes with unclear names: l_2, f_2, e_2, d_2, a_2 and g_2. Nobody can tell what those calls do without looking them up. They need unchecked casts, and they make the class hard to reason about or test. I want the same behaviour written with ordinary, readable string, regex and charset operations. The results must stay the same, so the proxy can be exercised reliably in tests alongside the rest of the player.

Right now every string operation in this class goes through an opaque helper. extractUrlParam splits the query on "&" with l_2.P, then splits each piece on "=" with l_2.P again, and looks for the "u" key. findMediaUrl builds f_2 patterns and matches them with f_2.a, which returns an e_2. It then casts e_2.a() to a d_2 so it can pull out group 1. resolveUrl and rewritePlaylist use l_2.R as a prefix check, l_2.I to break content into lines, l_2.W to trim, and l_2.O to substitute. writeResponse takes its charset from a_2.a. Several call sites need a cast to List or String, so the reader has to trust both the helper and the cast.

The need is readability, and probably the ability to run this class in a test setup that loads the player package. The replacements are plain Kotlin standard library calls made from Java. Those are StringsKt.split, lines and trim, Regex.find with MatchResult.getGroupValues, RegexOption.IGNORE_CASE, and Charsets.UTF_8. Where plain Java is just as clear I use String.startsWith and String.replace. I could rewrite everything with java.util.regex and String.split instead. But Java's split drops trailing empty strings and treats its argument as a regex, which changes edge cases. The Kotlin calls keep the literal-delimiter semantics the existing code appears to rely on, so behaviour stays the same.

I have to read each mapping carefully. The query split becomes split on "&" with no limit. The pair split becomes split on "=" with a limit of 2, so a value that itself contains "=" stays whole and URLDecoder still sees the full encoded value. Regex.find starting at index 0 returns null when nothing matches, which keeps the existing null checks valid. In rewritePlaylist, lines() should split on CRLF as well as LF. Trimming returns a CharSequence, so I still call toString on it. The untrimmed line2 is still what gets appended for comments and for EXT-X-MAP lines without a URI. Java's replace swaps every occurrence of the URI on the map line, which is fine because the URI string is distinctive. writeResponse keeps encoding the body as UTF-8, and that is what the byte length is computed from.

The same kind of helper usage appears in the companion classes. CastHttpServer uses the helpers for equality checks, reading the asset stream as text, trimming indentation, and its play callback type. HistoryManager uses them for blank checks, removeAll and last index. Those need the same treatment so the package is consistent. I still need to check whether any remaining caller passes or expects the old helper types, for example whoever constructs CastHttpServer with the callback.

A test should pin the observable behaviour. It should cover three cases for extractUrlParam: it decodes the "u" parameter, it keeps "=" inside a value, and it returns nothing when "u" is absent. For findMediaUrl it should check the priority order: absolute m3u8 first, then mp4 or flv, then a source or video tag src resolved against the base, then a JS-style url or file assignment. A page whose video tag has a relative src such as "/media/clip.mp4" should come back as an absolute URL on the serving host. For rewritePlaylist it should check that comments and blank lines pass through unchanged and that an EXT-X-MAP URI is replaced by its proxied form.

An end-to-end test with a local HTTP server serving a media file and a small HTML page would also cover these paths through the player activity. I expect the new Robolectric test to do that kind of check.